The feed navigation coordinator no longer matches the screen definitions and coordinator contracts it is built against. Several destinations now expect non-null arguments and use different argument names: order and GEPS details take an `id`, the queue-details screen takes an invitation code, and payment details are opened by a single payment id rather than a uin/bill-id pair. The feed coordinator needs to follow those contracts so the feed module builds again and feed items keep opening the right screens with the right identifiers. Its documentation should also describe the new behaviour.

Right now the feed coordinator accepts nullable values in places where the screens it opens, and probably the coordinator interface it implements, now require real values. `toOrderList` and `toMessageList` take a nullable `CounterType`. `toService` takes a nullable `fullEpguId`, `toAutoAddress` a nullable `AddressType`, and `toSignatureVerification` a nullable `fileName` and `link`. `openUrl` takes a nullable url and silently does nothing when it is null. On top of that, it passes arguments by names the screens probably no longer declare: `serviceCode` for queue details, `feedId` for order and GEPS details, and `uin = null` plus `supplierBillId` for payment details.

The cause is a contract change on the screen and interface side. The neighbouring coordinators are being aligned the same way. Disclaimer's `openUrl` drops its null guard, and payment's bill numbers and check ids become non-null. The services coordinator now opens `PaymentDetailsScreen` with `paymentId` and `OrderDetailsScreen` with `id`. A Kotlin override must match the declared parameter types exactly, so the feed `FeedCoordinator` interface has to carry the same non-null types. I still need to look at it and at the `FeedScreens` and `PaymentScreens` constructors to confirm the names I switch to.

I could keep the nullable parameters and add null checks or `!!` before calling the screens. That would hide the contract change and turn a compile-time guarantee into a runtime failure or a silent no-op. Instead I tighten the signatures, so callers have to resolve missing values themselves. That means `openUrl` forwards straight to `navigationManager.openBrowser(url, withAuth)`, and the old "null url is ignored" comment goes. The payment details doc should now say the payment is identified only by its id, because there is no uin anymore. The queue-details doc should say `code` is passed on as `invitationCode`.

Some edge cases need care. `toEqueuDetails` keeps every argument nullable, and `toService` keeps `tpId` and `orderId` nullable. When `orderId` is present it still goes to the three-argument screen as decimal text, and without it the two-argument form is used, so that branch stays as it is. `feedPosition` stays nullable in the list and details methods, and `attachId` and `orderId` stay nullable for signature verification. Callers that currently pass a possibly-null url, counter type, EPGU id, address type, file name or link will stop compiling. Each of those call sites needs a decision: either a real value is guaranteed there, or the caller should skip navigation. I'll go through them rather than assume.

Tests should check several things:
- `openUrl` calls `openBrowser` with the exact url and `withAuth` flag.
- `toPaymentDetails("x")` navigates to `PaymentDetailsScreen` with `paymentId` "x".
- `toEqueuDetails` forwards `code` as `invitationCode` along with `feedId`, `feedPosition` and `counterType`.
- The order and GEPS details screens receive the feed id as `id`, with position, counter type and, for orders, feed type intact.
- `toService` with `orderId` 42L produces "42".